The chat helper that records outgoing messages has a name that says it sends them, but it only stores the message in the local cache under a conversation id. Anyone reading the send-result listeners and callbacks can easily think a second network send happens on every status update. The helper and its two entry points should be named for what they actually do. Behaviour must stay exactly as it is today.

Today, ChatSendResultWithLoadingListener stamps the wrapper with MessageSender.getServerTime() and then calls MessageSender.sendTo(ChatActivity.conversationId, imMessage). It calls sendTo in three places: when sending starts (status None), in onSuccess (status Sent), and in the failure branch (status Failed), and stamps the timestamp first in all but onSuccess. The helper's own doc already says it stores an outgoing message in the local cache. sendTo hands the wrapper to AppCacheManager.saveMessageRecord, and when the position is -1 it probably assigns the next cache position. A null conversationId stores nothing. The real send goes through ImManager or AttachmentPicker, so the name "send" is misleading.

I'm renaming the class to MessageRecorder, send to save, and sendTo to saveTo. I'm keeping the static-helper shape rather than folding the cache call into each listener. Several classes share this helper, and inlining it would scatter the position bookkeeping. getServerTime keeps its name because it is accurate. Only the class it's called on changes.

Other callers have to move in the same step: ChatSendResultListener, ChatMessageCallback, and MessageSendCallback in the adapter package, which uses the single-argument save. I should also search for any remaining references, including reflection or proguard rules. The status values, timestamping, toast text and refresh calls all stay the same. A test should confirm that saveTo with a null conversationId writes nothing and leaves the position unchanged. It should also confirm that a wrapper at position -1 gets a position after saving, and that each listener still records the message under the current conversation with the expected status.